The profile editing screen's view model no longer lines up with the rest of the profile feature. The shared profile copy strings and the username display helper now use different names, so the view model no longer builds against them. It should build again without any change in behaviour: the same messages for validation, save success and save failure, and the same username comparison as before.

Today the view model takes its text from the profile copy in three places. `bioTooShortError` defaults to `copy.invalidInput`. A successful result falls back to `copy.saved`, and a failed result falls back to `copy.saveFailed`. In both result cases the fallback applies only when the server's message is null or blank. The identity save turns the editor's username into display form with the extension call `editor.username.profileUsernameDisplayValue()`. It sends the username only when the draft differs from that value; otherwise it sends null, and it handles the display name the same way. The view model already writes `showErrors` into `EditProfileState`, and the state class is being renamed from `saveFailed` to that name. The copy fields and the username helper need the same alignment.

I am mapping each reference to its counterpart: the generic validation message, the "changes saved" text, and the unknown save error. The helper becomes a plain function that takes the username as an argument. I am not touching the control flow. `refresh()` still runs without being awaited before `onSaved()`, and a rejected save still sets `error` and `showErrors`. `isEditDraftChanged` in the neighbouring file must use the same helper in the same way. If the two disagree, a page could count as changed while the save sends no username. A test should cover three things: the fallback texts when the result message is blank, a server message winning when it is present, and an identity save whose draft username equals the display form sending null.